The driver's run order screen has fallen out of step with the shared UI layer it sits on. The navigation bar, the address button, the presenter base type, the button-style constants and the animation helpers all work differently there now, and this screen still uses the old forms. The navigate button's hint is meant to fade in, stay readable for about five seconds, then fade away, but the step that should hide it does not clearly hide it. Bring the screen in line so it builds, highlights its step buttons, routes step taps, and shows and hides the hint as intended.

Today the activity implements NavigationBarListener and overrides onNavigationItemSelected. That method passes the tapped item's tag, a NavigationStep, to getCallback().onNavigationStepSelected. The screen calls initialize() on the AndroidAddressButton. It builds a map from menu item ids to StyleResources constants: go, arrived, transfer and next_waypoint get highlightButtonStyle, and finish gets attentionButtonStyle. It fades the navigate hint in with ViewUtils.fadeIn over 800L. createPresenter returns a BasePresenter. The navigation bar now reports taps through NavigationItemListener.onItemSelected, and the address button sets itself up with setup(). The presenter I return, DriverRunOrderPresenterImpl, now implements ScreenPresenter, so createPresenter should declare that type, and the BasePresenter import goes.

The button styles are theme attributes, and they live in AttrResources. That class already has highlightButtonStyle. It lacks attentionButtonStyle, so I add that entry, backed by R.attr.attentionButtonStyle, and point all five map entries at AttrResources. I still need to check that NavigationBar.inflateMenu resolves these values as attributes against the theme rather than as style resource ids. If it does not, the finish button would lose its attention look without any error. Cancel and close stay out of the map, as the comment says.

For the hint I want the fade to match what the hide side does. The fade-in becomes ViewAnimations.animateShow(this, navigateButtonText, 800, true), still over 800 ms. The text is still set to GONE just before, so the animation starts from hidden. The hide task is still posted at 5800L, so the comment's arithmetic holds: 800 ms of fade, then about 5 seconds fully shown. On the other side, RunOrderHintRunnable currently hands the hint view to Handlers.postDelayed with 800l. It is unclear what that is meant to do, and it does not plainly fade the text out. I change it to call ViewAnimations.animateVisibility with the activity, the hint text, 800, View.GONE and true, so the text fades out over the same 800 ms. I keep its check that the navigate button is still VISIBLE before it acts. I could instead use a plain setVisibility(GONE) there, but a sudden vanish after a soft fade-in looks wrong, and using one helper for both directions keeps the timing in one place.

There are some edge cases. If the navigate button hides before 5800 ms, the else branch should still cancel the pending hide, as its comment says, so the hint cannot animate after its button is gone. If the task runs anyway, the VISIBLE check stops it. Showing the button twice in a row sets the text to GONE again and restarts the fade. That should be fine, but I need to look at whether a second hide task gets queued next to the first.

Other things have to move with this. AttrResources needs its new entry. The ViewIds and MenuResources used for the order menu do not change. The imports swap: NavigationItemListener for NavigationBarListener, AttrResources for StyleResources, ViewAnimations for ViewUtils, and ScreenPresenter comes in. Other screens that still use the old listener or ViewUtils probably need the same treatment, but that is outside this screen.

A test should pin down several things. Selecting a navigation item through onItemSelected must forward its NavigationStep tag to onNavigationStepSelected. The finish item must get the attention attribute and the four step items the highlight attribute. When the navigate button shows, the hint must start GONE and be animated in. The hide runnable must be posted at 5800 ms. When it runs with the button visible, the hint must end GONE. When the button is hidden first, the hint must not be touched.